The player screen and related code use bare magic numbers where Android provides named constants: a 0 for the preferences mode and 33 for the receiver API check. Elsewhere, timing code repeats 1000 instead of the tick interval. These should read clearly and stay in sync.

In PlayerActivity, settings are read with getSharedPreferences(APP_PKG_NAME, 0). The 0 means private mode, but a reader has to know that. registerAppReceiver compares Build.VERSION.SDK_INT against a literal 33 to decide whether RECEIVER_NOT_EXPORTED can be passed. Neither is wrong, only opaque. Context.MODE_PRIVATE and Build.VERSION_CODES.TIRAMISU name the same values, so switching to them changes no behaviour. It is the same cleanup the tick code gets elsewhere: the fixed 1000 ms steps in WorkoutPlayerService and the CountDownTimer interval in PauseScreenActivity move to TICK_INTERVAL, so they follow the tick rate if it ever changes.

I keep the constants inline rather than adding local ones, because the platform already defines them. Context is probably already imported here, since the receiver code uses it, but that still needs a look. A test is hardly needed. At most I would check that preferences still persist and that the receiver registers on both sides of the API boundary.